The shared module that every window reads is cluttered with long explanatory comments. Many restate the line beneath them, walk through worked arithmetic examples, or describe details that are easy to get out of step with the code. At least one is plainly wrong: the note above RC4KEY says the fields end in "=" and start with "&", but the field is initialised to "". Please cut these comments back so the file is easier to scan and no longer misleads readers. Keep short one-line summaries where they help, and do not change any behaviour.

The class-level Javadoc on the shared module explains how the static fields are initialised. It says strings start as "" and arrays stay null. That repeats what the declarations already show, and it goes stale as soon as someone adds a field with another default. All the reader needs to know is that this is shared state and helpers read by every window. I will replace the Javadoc with a single sentence saying that.

The block above RC4KEY is the most urgent one. It says the following fields end in "=" and begin with "&" so values can be appended to a query. The field right under it is declared as an empty string, so the comment does not describe the code it sits on. A comment that contradicts the declaration is worse than none, so it goes. I am not adding a replacement, because the field name and its type are all the line needs.

The signing helper already has a one-line summary above it: MD5 of the text followed by "&" and appkey. The two inline comments inside it repeat that summary with an example and add a note that appkey must be set before signing. I will keep the summary line and drop the inline pair. The body of the method stays exactly as it is.

For 配置文本操作, the Javadoc goes into how each call overwrites every field and that each text has plain and "_en" keys. The "_en" pairing is visible in the calls themselves. The overwrite note describes JSON解析's handling of a missing key, which belongs with that helper rather than here. I will shorten it to say the method reads the server's config text into the fields above. The note about 最新版本 being parsed as a number also goes, since the 到数值 call shows that.

The time helpers have the most commentary. 时间转毫秒, 毫秒转时间 and 文本_自动补零 each carry worked examples such as "5:30" giving 330000 ms, 3725000 ms giving "01:02:05", and ("7",2,true) giving "07". They also carry notes on default return values and padding length. Each function already has a short header comment stating its input and output format. The examples duplicate the arithmetic and will mislead if the formulas are ever touched. I will remove the inline blocks and keep those headers. One removed note mentions that the int result in 时间转毫秒 can overflow for very long durations. I am not touching that arithmetic here. If the overflow matters, it deserves its own change rather than a comment.

Nothing outside comments changes. That includes declarations, initial values, method signatures, the @SimpleDataElement and @SimpleObject annotations, and every statement. Callers across the windows should be unaffected, and no other file needs editing. There is no new behaviour to test. The check is that the file still builds, and that existing expectations still hold. If any tests already cover these helpers, they should pass unchanged: "5:30" still converts to 330000, "01:02:03" still converts to 3723000, 65000 still formats as "01:05", and 文本_自动补零 still leaves "123" untouched at width 2.